BroadcastAdapter only takes a MutableList of BroadcastModel, both in its constructor and in setmDataList. So callers that hold a read-only list have to copy it or cast it just to hand it over. It should take any List, because the adapter never changes the list it is given.

Today the constructor's mDataList and setmDataList both ask for a MutableList<BroadcastModel>. setmDataList just stores the list, updates isMoreOption from isSchoolBroadcast, and calls notifyDataSetChanged. The adapter does not seem to add to or remove from the list. Its rendering code still needs a look to be sure nothing calls add, remove or set on mDataList. Other adapters in the same package, such as the new ChatConversationAdapter, already take a plain List, so this one should match.

Widening the type to List is the smallest fix. It does not change behaviour for callers that pass a MutableList, since a MutableList is still a List. Making a defensive copy, as ChatConversationAdapter does, is a separate choice that I am not making here. It would change aliasing: a caller that mutates its list and then calls notifyDataSetChanged would no longer see the update. The callers that build broadcast lists should still compile. A test should check that a read-only list can be passed, and that the item count and the more-option flag follow setmDataList.